The recorded track and the course overlay never get a usable style: the overlay's track colour, widths and marker size come from fields that are never set, so the track is likely drawn with zero width and transparent colour. The intended defaults should reach the overlay and survive a map-source switch.

Right now sTracksBasic declares routeColor, routeWidth, markerSize, overlayColor, lineWidth, tempColor and the rest as plain ints that nothing initialises, so they stay zero. The real defaults live in sTracksRoot under unclear names: color1 and color2 are opaque red, count58 and count59 are 7, color3 and color4 are blue at alpha 85, count62 and count65 are 8, and count66 and count67 are 9. The init code passes the zeroed fields to overlay.setRouteWidth, setMarkerSize and setColor. sTracksLayout reapplies overlayColor when the source changes, so that path also gets zero.

I will give the Root values real names: trackColor, overlayWidth, tempColor, lineWidth and pointSize. Each duplicated pair becomes one field. I will drop the zeroed fields from sTracksBasic. Keeping them would shadow the renamed Root fields and leave them at zero. Init will use overlayWidth, pointSize and trackColor, and the layout path will use trackColor. Other uses of the dropped names still need a look. Tests should check that the overlay ends up with routeWidth 3.5, lineWidth 4 and markerSize 4.5, which is probably half of 7, 8 and 9. They should also check routeColor 0xffff0000 and tempColor 0x550000ff, and that the red stays after switching to OSM Terrain.